The platform login fetches its access token (command 148) with the current family id, but that request is keyed to the signed-in user. As a result the token can come back wrong or fail, and the login to the Danale session can break. The token request should identify the user.

DanaleLoginBiz currently calls DeviceApi.danaleGetAccessToken with FamilyManager.getCurrentFamilyId() as its first argument. It does this only on the first attempt, while loginCount is still 0; any later attempt goes to loginCountOut. The token belongs to the account and not to a family, so I am switching the argument to UserCache.getCurrentUserId(mContext). I am also swapping the import from FamilyManager to UserCache. The count guard, the empty second argument and the mBaseResultListener callback stay as they are.

It looks like some ids were crossed between calls. XiaoOuDeleteBiz passes a user name to deleteDevice where the family id belongs, so that call needs the reverse swap. BaseRequest's key-retry path also needs to keep the command's own request config instead of passing null. One edge case needs a look: getCurrentUserId may return an empty value before login, and it is unclear what the server then answers. A test should check that the token request carries the current user id, and that a second login attempt still goes to loginCountOut.